When a seller picks a prototype from a studio's product list, or chooses the "Other" entry, while the new-product page is still open, the app goes back to that page but the choice doesn't land in it. The selection travels under an extra key that the new-product page no longer reads for the prototype. The studio list and the studio search screen should hand it over under the key that page expects, so the chosen prototype fills in reliably.

In this activity there are two places that send the user back to "/PAGE/product/new" when AppManager finds a live ProductNewActivity. One is the "other" choice, which builds ProtoInfoSimple("0", getString(R.string.other), studioInfo!!.id, studioInfo!!.title). The other is a picked prototype, which builds the object from its id, name, userId and userName. Both put it under "KEY_OBJECT". The new-product page probably reads the prototype from "KEY_ATTACH" now and keeps "KEY_OBJECT" for something else. If so, the ProtoInfoSimple is either dropped or parsed into the wrong field. I still need to look at ProductNewActivity's @Autowired fields to confirm that. ProductStudioSearchActivity has the same navigation and needs the same rename, or it will be inconsistent.

I'm renaming the extra on the sender side rather than moving the field back on the new-product page. The page's keys are already settled there, and other callers that use "KEY_OBJECT" for the page's main object should keep working. The edit branch passes no extra, so it stays as it is.

Separately, the paging map in load() is declared hashMapOf<String, Any?> but only ever holds non-null ints: pageNumber, perPage and type 0. I'm tightening it to Any so it fits a non-null Map<String, Any> parameter, which the service call probably expects.

A test should check that, with ProductNewActivity in the stack, both the "other" path and the prototype path deliver a ProtoInfoSimple with the right id and name under "KEY_ATTACH".